The assign-query plugin has raw `(List)`, `(Set)` and `(Map)` casts wherever it reads from a map or a map entry, even though those maps already have typed values such as lists of org ids or sets of org ids. Each cast throws away the generic type and then assigns the raw result back to a typed variable. This adds clutter and unchecked warnings, and it hides real type mismatches from the compiler. These redundant casts should be cleaned up so the lookups read directly as their declared types, with no change at runtime.

Throughout the plugin, lookups follow one pattern: `List<Long> ids = (List)masteridMap.get(masterId);`, `Set<Long> dataOrgs = (Set)entry.getValue();`, `Map<String, String> map = (Map)result.get(i);`. The cast goes to the raw type, and the compiler then converts the raw value back to the parameterized variable with an unchecked warning. It appears in the master-id grouping, in the loops over `dataids` entries, in the `directSubOrgIdsMap` lookups inside `getDirectAndInDirectSubOrgs` and the leaf-org check, in the use-registration maps (`dataUseRegMap`, `isNotCuDataUseRegMap`), in the result-row loop, and in the assign and personalisation message builders that walk `assignData` and `customData`.

Where the map is already declared generically, the cast does nothing useful. The signature `getDirectAndInDirectSubOrgs(Map<Long, List<Long>> directSubOrgIdsMap, ...)` shows that `get` already returns `List<Long>`. The loops `for (Map.Entry<String, Set<Long>> entry : dataids.entrySet())`, `Map.Entry<Long, List<Long>>` over `assignData`, and `Map.Entry<Long, Set<Long>>` over `assignData` and `customData` show the same for `getValue()`. So the raw cast only erases information and brings back a warning. Dropping it produces identical bytecode. Erasure means the runtime checkcast stays the same, so nothing changes at runtime.

I'm removing the casts and leaving everything else alone. One alternative would be to keep the casts but parameterize them, as in `(List<Long>)`. That is still redundant. Another would be to suppress warnings across the whole class, which would hide any real unchecked conversion elsewhere. Plain assignment is the only form that lets the compiler check the types. I'm also leaving the other raw constructions, such as `new ArrayList()` and `new HashSet()`, and the `(Long)dynamicObject.getPkValue()` cast. That last one is needed, since `getPkValue` returns a plain object. Tidying the constructors would be a separate pass.

What I do need to confirm is the declared type of each receiver whose declaration isn't visible at the call site: `masteridMap`, `dataUseRegMap`, `isNotCuDataUseRegMap`, `result` in the row loop, and `dataids` where it is used through `get` instead of an entry loop. If any of them is a raw `Map` or `List`, removing the cast turns a warning into a compile error, and that declaration needs a proper type parameter first. From the usage these are probably `Map<Long, List<Long>>`, `Map<String, Set<Long>>` and `List<Map<String, String>>`, but I'll check each one instead of assuming.

On edge cases, the null behaviour stays exactly as it is. A missing key still returns null into the same variable, and the existing null checks (`if (null == orgIdList)`, `CollectionUtils.isEmpty(...)`, `null != useOrgIds`) see the same values. The code comments already describe the places where a null `get` result reaches a loop or an `add` call. This cleanup does not touch those paths, and any fix for them belongs in a separate, deliberate change. No other file depends on these local variables, so nothing outside this class has to move.

For verification, the main check is that the class compiles with fewer unchecked-conversion warnings and no new errors. The existing assign-query scenarios should then behave the same. That means assigning data to selected orgs with direct and indirect sub-orgs, the personalised-data check that removes blocked (data, org) pairs from `dataids`, and the failure and personalisation messages, whose `failCount` should still equal the total size of the org sets. A regression test over a small org tree can pin down the output of `getDirectAndInDirectSubOrgs` and the params built per (data, org) pair.